The node highlight handler no longer builds against the current debug client and card view APIs, which now expose the selected card view and a view's current card through accessor methods, not properties. Highlighting and un-highlighting nodes from the debugger must keep working exactly as before.

Today the handler reads `context.selectedCardView` in both the start and end highlight paths, and `cardView.currentCard` in `startHighlightWithCard`. The client context and the card view now offer these values through getter calls rather than property syntax, so those reads no longer resolve. Sibling handlers need the same update: `HotModuleReloadHandler`, `BaseCardHandler`, `FetchNodeAttributesHandler`, `SelectCardHandler` and `FetchDomDataHandler` all move to the getter form. I could add Kotlin extension properties to keep the old syntax, but that would hide the real API and split the codebase between two styles. Calling the getters directly is simpler and matches the other handlers.

Behaviour must not move. With no selected card, start and end still cover every card on the top activity. Non-TDFCard views and nodes without screen bounds are still skipped silently. A missing `pointer` still fails with the same message. The multi-card branch probably reads the data source's top-activity cards, so it still needs a look for the same kind of accessor change. Tests should cover highlight and clear both with and without a selection, and should check that non-TDFCard views are ignored.